The generate-sources prep step does more than its job. Besides unpacking the AARs, compiling resources with aapt, writing the R classes and writing Robolectric's test config, it copies src/main/java into target/src-included, leaving out a comma-separated list of excluded sources given as a third argument. Deciding which sources get compiled belongs to the Maven build, not to this resource step. The step should stop copying sources and stop taking an exclusion list, so it is called with only the base directory and the framework-res.apk. Its header and usage text should say so.

Right now `main` reads an optional third argument, `excluded`, and after `writeLibraryR` it calls `copySources`. That method deletes the destination tree and splits the list on commas or whitespace. It then walks `src/main/java` and copies every regular file whose relative path neither equals an entry nor starts with an entry that ends in "/". So the step keeps a filtered mirror of the sources. That duplicates work that probably belongs in the build's own source configuration. It also ties this file to how the compiler is pointed at sources.

I'll remove `copySources`, the `excluded` variable and the call. I'll also update the class comment and the usage line so both describe two arguments. Keeping the method and passing it an empty list would still copy every file into target/src-included for no reason, so taking it out is simpler. Once it is gone, some imports may be unused, probably `Stream`, `Collectors` and `StandardCopyOption`, along with `deleteTree`. I need to check whether the remaining code still uses each one before I drop it, because the AAR unpacking or resource handling may rely on them.

Other things have to change too. Whatever invokes this file, presumably an exec step in the POM, must stop passing the exclusion list. Passing it would do no harm, since args[2] is no longer read, but it would be misleading. The compile step must stop using target/src-included and handle exclusions itself. An old src-included directory from an earlier build will stay around until a clean, so nothing should still point at it. A test should pin down that running with just the two arguments still produces target/resources.ap_, the app and library R classes and the test_config.properties file, and that it creates no src-included directory.